When an original file is restored into a folder after it was renamed or edited, the restored copy can still collide with or wrongly skip an existing entry. The rename check looks at the wrong collection and only treats a candidate name as taken when the MD5 also matches. Restores should get a unique name whenever any existing record already uses that path, whatever its MD5.

In insertOriginalFile I keep two collections: originEditedChildren and originEditedItems. When a same-name duplicate is found (recycle-state file exists, or deleted=1 in the DB), only originEditedChildren has nameDupFile removed. The "renamed original" branch then decides on originEditedChildren whether any entry matches encryptedFile.name. But inside generateUniqueName the candidate is tested against originEditedItems, and only against records whose path equals the candidate and that also pass matchesName(dataInfo.fileMd5). So the gate and the availability test read different lists. A record with the same path but a different MD5 is also treated as free, and that can produce a duplicate path.

I want the gate and the lambda to use originEditedItems. Both duplicate-handling branches then need to drop nameDupFile from originEditedItems too, or the file we just resolved would force a pointless rename. I also drop the MD5 filter so a path conflict alone makes a candidate unavailable, and I update the comment to say so. A test should cover a same-path, different-MD5 record, which now gets a new unique name. It should also cover a duplicate removed as deleted or recycled, which keeps its original name. How originEditedItems is built still needs a check.